Saving an impact area's stage-damage and elevation-area data to DSS fails with a null pointer error when the area has no elevation or no area values yet, for example a newly created or partly filled area. The write should go through with those arrays treated as empty instead of aborting, so incomplete impact areas can still be stored.

The write path builds copies of the instance arrays before handing them to dssManager. tempElevation and tempArea are already sized as zero-length when elevation or area is null, but the System.arraycopy calls that follow use the source arrays with no check. They read elevation.length or pass a null source, so a missing array throws right there. The fix that matches what the allocation already intends is to run each arraycopy only when its source is non-null, which leaves the empty temp array as is. The later validity loop over tempArea then just does nothing. I prefer this to an early return, since the rest of the routine should still run for the data that is present.

The curve labels Vector is sized and filled from ydata.length. ydata can also be null, and the data being written is tempYData, which is sized from numDC. Labels should follow tempYData.length so there is one label per curve actually written and no dereference of ydata. The writePD call still passes elevation.length, so that call needs a look as well. A test should save an area with null elevation, null area and null ydata and check that no exception is thrown and that the label count equals numDC.